The chat repository is hard to read because its local variables are misnamed. Every request object built before calling the API is named `channel`, though nothing in the repository is a channel. In the session-update method, the shortened preview text is named `updateAt`, which reads like a timestamp. The ISO instant string is named `localTimeMillis`, which suggests a number of milliseconds. Please give these locals names that say what they hold, so the code reads correctly and no one is misled when changing it. Behaviour, request contents and the API calls must not change.

The repository builds a payload in each method and passes it to `SellaniaApi`, directly except in `streamMessage`, which passes it through `ChatStreamExecutor`. Session creation and session update each build a `ChatSessionCreateRequest`. `fetchSuggestions` builds a `SuggestionsRequest` from the agenda and the formatted current time. `streamMessage` builds a `ConversationRequest` and hands it to `ChatStreamExecutor` inside a `flow`. All four payloads sit in a local called `channel`, which hints at coroutine channels or a transport object. In fact they are plain request DTOs.

Two other names are wrong. In the update method, the preview computed from the last message is called `updateAt`. It is a string: the message itself when shorter than 80 characters, otherwise the first 80 characters plus "...". The create method already calls the same value `preview`. In `streamMessage`, `localTimeMillis` holds `toInstant().toString()`, which is an ISO-8601 string, not milliseconds.

I will rename rather than restructure. I could pull the duplicated preview logic into a helper, since create and update repeat it, but that changes structure and goes beyond the goal of honest names. So I will keep it to renames: `request` for each payload, `preview` in update to match create, and `localTime` for the instant string, which also matches the `localTime` parameter it feeds. The constructor named arguments, the 80-character threshold and the call order all stay exactly as they are.

All of these are locals, so nothing outside this class should be affected. I still need to check that no other local in these methods already uses the name `request` or `localTime` and would shadow or collide after the rename. Behaviour should be identical, so existing tests should pass unchanged. If I add a check, it should pin that `updateChatSession` sends the truncated preview, not the title or anything else, and that `localTime` in the conversation request is still the ISO instant string.